The product monitor screens report a missing network connection by sending the bare number 1025 to their error handler. The number appears in many activities with nothing to say what it means. I want this code named and shared from one place, so the screens stay in agreement and readers can tell which error is meant.

In ProductMonitorRainChartActivity, the background task checks ConfigUtils.haveInternet before downloading the rain chart. When there is no connection it calls errorHandler.sendEmptyMessage(1025), and otherwise it fetches the chart with a timestamp. The same literal 1025 is repeated across the other product monitor activities: the temperature, air and rain chart screens, the rank screens and the map screens. Nothing ties these copies to whatever reads the message. I am adding a named no-network error code to cn.quasaro.data.Constants and importing it in each activity. A private constant in each activity would only copy the magic number again, so the value belongs in one shared place.

The value has to stay 1025 so that the handler, which probably switches on that number, keeps behaving the same. I still need to check how errorHandler is set up, probably in BaseActivity. Nothing else in this path changes: the offline check, the download and the return flow stay as they are. A test should check that the new constant equals 1025 and that the offline path still shows the no-network message.